Each test file answers the system's permission dialog and the document picker on its own, copying the same Robolectric shadow code. The Bluetooth test also has to grant permissions separately before it answers the dialog. The start command that walks the app by -Dsteps cannot allow or deny a permission, or pick a file, at all. These answers should live in one shared place so that tests and manual walks answer in the same way.

Right now BluetoothTransferTest has a private answer(granted) that takes the next started-for-result intent from the activity's shadow. It checks that the requested names equal our permissions and builds an int array of granted or denied codes. It then feeds the result back with receiveResult. Before answering with granted = true, the test calls grant() itself, because answering the dialog alone never changes the shadow application's permission state. MigrationTest and DictionaryPacksTest each hold their own copy of the document-picker answer. I'm moving both into AppDriver as answerPermissions(granted) and pick(file). StartApp can then offer allow, deny and pick steps through the same code.

The shared answerPermissions should read the names from the request instead of trusting what the caller expects. When granted, it should grant exactly those names on the shadow application, and it should return the names. That removes the separate grant() call before answer(granted = true). The Bluetooth test keeps its check by comparing the returned list with its permissions, so a request for the wrong set still fails. grant() stays for the tests that start already allowed. The denied path must leave the permissions ungranted. The tests should still pin down that denying shows "没有蓝牙权限，无法接收" and starts no scan, and that allowing leads to advertising. The Activity, Intent and PackageManager imports become unused here and go.